Across the composable code, the local that holds the composer's empty-slot sentinel from ComposerKeyTokens is declared with an unrelated, inconsistent type such as NodeSetters, UiNodeTokens, AppContextUtils, NodeUpdates or EmptyMarker. That misstates what the value is and ties callers to types that have nothing to do with remembered slots. The sentinel should be typed plainly, and the same way everywhere it is read.

In PassComposables, three places read composer.rememberedValue() and compare the result by identity against ComposerKeyTokens.EMPTY. If it matches, the value is built and stored with updateRememberedValue. Each of these holds the sentinel in a local typed NodeSetters. Other files do the same thing with other unrelated types, for example UiNodeSetters, UiNodeTokens, AppContextUtils, NodeUpdates and EmptyMarker, and some of them read a field spelled lower-case empty. The only use of the sentinel is an == check against an Object slot value, so none of these declared types is needed. They just couple the composables to classes that do not describe the value.

I am declaring every one of these locals as Object. I am not picking one shared marker type, because the comparison only needs identity. I am leaving each site's field reference as it is, EMPTY or empty. The logic stays the same: the same slot read order, the same identity test, and the same rebuild conditions, including typeChanged and clickChanged. Where the declared type of the ComposerKeyTokens field is still used elsewhere, that probably needs a look. A test should check that each remembered block is created once on first composition and reused afterwards.